The new calls list screen needs to keep its rows current, but the phone-call repository gives nothing to anyone except the caller. When one part of the app reads the current calls, or holds, retrieves, swaps, merges, transfers or ends a call, only that caller gets the result. The list cannot learn that the calls changed or that an action it did not start succeeded or failed. The repository should let any interested part observe each fresh read of the calls and the outcome of each control action, with the call it concerned. Without this, the list goes stale after actions taken from other screens.

Today PhoneCallRepositoryImpl is a thin adapter over PhoneCallSvc. getPhoneCalls turns the SDK result into a list and returns it. Control actions such as holdCall, endCall, transferCall, retrieveCall, swapCall and mergeCall return the Boolean from executeOrFalse. The caller gets that value and nothing else. The calls list screen is being rebuilt around CallsListViewModel, which shows each call's state and actions. It needs two things: the latest list of calls, and a signal that some control action finished, so it can refresh the affected row.

I plan to add two SharedFlow properties to the PhoneCallRepository interface. The first carries each list that getPhoneCalls reads. The second carries a pair of call id and outcome for each control action. The first catch is where the flows live. The object graph creates a repository for each of its users, and they all sit over one SDK. If each instance owned its own MutableSharedFlow, the list view model would only hear its own calls, and an action started from the active-call screen would go unheard. So I am putting the backing flows at file level, private, and exposing them read-only through asSharedFlow. A shared singleton provided by the graph would be cleaner, but it means changing the wiring I am not touching here. A comment explains why the flows are top-level.

The buffer policy differs between the two flows. For the call queue only the newest list matters, so I use extraBufferCapacity 1 with DROP_OLDEST and tryEmit. getPhoneCalls then never suspends or fails because a collector is slow. For action outcomes every event matters, so I use a buffer of 16 with the default suspend policy and a real emit. A small suspending extension, Boolean.told(callId), emits the pair and returns the Boolean unchanged, so every action keeps its return value and its existing callers see no difference. When no one collects, emit on a SharedFlow with no subscribers returns at once. Actions taken before the list is open therefore cost nothing. Neither flow replays, so a new collector only sees events that come after it subscribes. It still has to call getPhoneCalls once for its first state.

I am reporting end, hold, retrieve, swap, merge and transfer, as the interface doc will list. Failures are reported too: the outcome is false rather than suppressed, since the list may need to undo an optimistic change. mergeCall has no single call, so it reports a null id, and collectors must handle null as "several calls changed". toggleMute and the other actions such as answer, dial, push and pull do not report. Mute does not change the list's rows, and answer, dial, push and pull already return the Call. If the list needs those later, they can be added in the same way.

Other parts have to change too. Every other implementation of PhoneCallRepository, probably including test fakes, must provide the two new properties. CallsListViewModel and CallsListFragment will collect these flows. CallsListHelper's sorting works on the list getPhoneCalls produces, with established calls first and calls still ringing or being set up after them.

Tests should pin down four things. After a successful holdCall, a collector of the outcome flow receives the call id paired with true, and a failed action yields false. getPhoneCalls emits the same list it returns. Two separate repository instances see each other's events. And a getPhoneCalls with no collector still returns normally. The Robolectric job-15 flow through swap, merge and the calls list should keep passing end to end.